The registration-type screen compares and stores the other driver's registration method as bare numbers: 3 for SMS, 1 for full data entry, 2 for license and tech-passport photos. Elsewhere the same methods already have names, so readers have to guess which number means what. The numbers are also easy to mistype and can drift from the rest of the app. The screen should state the methods by name and keep exactly the same behaviour.

Right now RegisterTypeFragment reads MyOthersObject.getMethod() once when the view is built and compares it to 3 to decide whether the current record came from SMS registration. The two click handlers then either write method 1 or 2 into MyOthersObject._Current, or call addOne with 1 or 2, and then open OtherRegisterActivity. MyOthersObject already has named constants, METHOD_ALL_DATA and METHOD_IMAGE_LICENSE_AND_TECH_PASSP, which its own switch uses. In this pass the SMS value is also used by name as METHOD_SMS in StaticSmsRegDialog and Drivers2Fragment. So I use those names here rather than adding local constants or an enum. A new type would mean changing how "method" is serialized into the JSON, and that is far more than a readability cleanup.

Behaviour must not change, so each constant has to keep the number it replaces: METHOD_SMS is 3, METHOD_ALL_DATA is 1, METHOD_IMAGE_LICENSE_AND_TECH_PASSP is 2. Drivers2Fragment compares method with "< METHOD_SMS", and that only works if the value stays 3. Method 0 has no name and stays a literal in OtherRegisterActivity, and I leave it alone. The value is still read only once per view, as the comment says. A test should check that each button writes 1 or 2 when the method is SMS, and adds a record with 1 or 2 otherwise.